The comments in getAlbumName and getArtistName refer to an unclear name, "f_2.d", rather than the check the code actually calls. This makes the empty-string rule hard to follow. The comments should name the real check, so readers can match the comment to the code.

Both getters fall back to an empty string when the album or artist is null, or when its name fails a check. They never return null. The comments say the check is "f_2.d", but the code right below calls StringUtils.isNotEmpty on mAlbum.getAlbumName() and on mArtist.getArtistName(). The label in the comment has no clear meaning, and a reader cannot tie it to that call. Other comments across the codebase use the same kind of labels (f_2.a, f_2.b, f_2.c) and are being reworded the same way at the same time.

I only replace "f_2.d" with isNotEmpty and keep the rest of each comment as it is. The wording about empty strings and never returning null is still correct. Nothing in the code changes, so no behaviour changes and no new test is needed. At most, a test could confirm that a null album or artist, or an empty name, yields "" from getAlbumName and getArtistName.